The map screen's "locate me" button handler, a separate Java click listener, cannot reach the activity's map controller or permission launcher, because both are private. The button needs them to fetch the current position, or to ask for location permission when it is missing.

Today LocationSetMapActivity declares `mapController` and `permissionLauncher` as private Kotlin properties. Private properties get no Java-visible accessors, so LocationSetMapClickListener cannot read them. The listener still refers to a `locationClient` field and reads `permissionLauncher` directly. I am rewriting the listener to call `getMapController()` and `getPermissionLauncher()`. Those getters only exist if the properties are visible outside the class, so I am dropping `private` from both.

The class already uses `@JvmField` for `items` and `handler`. That is the other route, but it would expose raw fields, and the listener is being written against accessor calls. Plain public properties fit that better.

One side effect is that the setters also become public. I will check that nothing outside the activity starts assigning these properties.

The null handling has to stay as it is. With permission granted, a null controller shows a toast and skips the location request. Without permission, only the launcher is invoked.

A test should cover both branches:
- With permission and a null controller, the toast appears and no location task is made.
- Without permission, the permission request goes through the launcher and no position is fetched.